On the pad 1v6 student tile, playing the speech-up animation a second or later time misbehaves. Callbacks from earlier runs keep firing alongside the current one, so the repeat-based freeze logic and end-of-animation handling run more than once. Each run should behave like the first, reacting only to its own animation. The comment in onVideoState about which state changes are handled also needs correcting.

The two methods that play lvSpeechUpState set an asset delegate, reset repeatCount to 0 and then call addAnimatorListener with a fresh anonymous listener. Nothing clears the listeners that earlier calls attached to the same view. After a few plays the view carries several listeners, and each one reacts to start, repeat and end. The freeze check that relies on repeatCount therefore advances more than once per repeat, and end handling runs repeatedly. Update listeners attached on a run probably pile up the same way.

I clear both animator and update listeners immediately before adding the new listener, in both play paths. Keeping references to remove one listener at a time would mean new fields and bookkeeping. The catch with removeAllAnimatorListeners and removeAllUpdateListeners is that they also drop listeners attached elsewhere, so I still need to check whether any other code adds listeners to lvSpeechUpState. Separately, the comment in onVideoState is wrong: it says flags are not applied when moving between CONNECTED and NO_VIDEO. The corrected comment covers CONNECTED to NO_VIDEO and any state to CONNECTED, with the flags applied when the scale listener re-renders. A test should play the animation twice and assert that each repeat and end callback fires exactly once.